When no token has been saved yet, every screen that reads it sends a null token header, while a logged-out user sends "defaultToken". Both cases should behave the same. Separately, the daily sign-in screen piles up duplicate sign-in dates and rewards each time its data is reloaded. It should show exactly what the latest response contains, and the shared sign-in date list should match it.

Each activity reads the token with `getString("token", null)`. On a fresh install that null goes out as the token header. After a logout, the header is probably the "defaultToken" placeholder. Two meanings of "not logged in" is one too many. I am switching the fallback to "defaultToken" in every reader: EveryDaySignActivity, HelpActivity, the shop, coupon, order and collect screens, and the rest. I am not adding null checks at each call site. The explanatory comments need updating to match. The token is still read only in onCreate, so a token stored later is still not picked up until the activity is recreated.

In EveryDaySignActivity, the sign-in response handler calls `addAll` on `timeList` and `signRewardList`. It also copies each signTime into `CommonValue.list`. It never empties any of them, so a second response, for example after signing in, appends a second copy. The adapter holds the same `timeList` instance, so I cannot assign a new list. I will clear each list in place just before refilling it, and clear `CommonValue.list` before the copy loop, because other screens read that shared list. A test should run the fetch twice and check that all three lists equal the last response in size and content. It should also check that the header is "defaultToken" when nothing is stored.